For a schema-qualified name such as "schema.table", getForEngNmMaybeDotNoted in JdbcConfig returns the schema part instead of the object name. The engine-facing name should drop the schema and keep what follows the first dot, so that dot-noted identifiers resolve to the right object.

Right now, when getForEngNmMaybeDotNoted sees a dot past position 0 in idf.getName(), it splits on "\\." and keeps parts[0]. That is the text before the first dot, which for a dot-noted name is the schema or qualifier, not the object name. The comment above the method says the same thing, so the code and its comment are both wrong. The goal is to drop the leading qualifier and keep the rest. A name without a dot, or one that starts with a dot (indexOf returns 0, which is not greater than 0), still falls to the else branch and is used as is.

I'll use substring from indexOf(".") + 1 rather than split and parts[1]. That way a name with several dots, like "a.b.c", keeps everything after the first dot ("b.c") instead of only one segment. A trailing dot gives an empty string; with split, parts[1] would not exist there. Tests should cover "schema.table" giving "table", a plain name staying unchanged, a multi-dot name, and a leading-dot name. Callers probably need a look in case any relied on the old first-segment result.